The design system now sizes loading indicators the same way it sizes icons. Callers still pass the old loading-indicator size enum, so the web login screen's dots loader and the create-account button spinner fail to match the current API. They should use the shared icon size values.

In WebLoginActivity, dotsLoading calls startLoading with LoadingIndicator.Size.Medium in two places. One is during setup, next to setDotsColor. The other is in the web client's onPageStarted, which also toggles the webView's visibility for auth callback URLs and shows loadingContainer. Since the design system's loading API now takes the icon size type, I'm switching both calls to ds.Icon.Size.Medium so the visual size stays medium. I'm not adding a mapping shim, because that would keep two parallel size vocabularies alive. The `ds` qualifier is unclear to me, and the imports probably need a look so that it resolves and the now-unused LoadingIndicator import goes away.

Other call sites change at the same time. For example, the create-account button's showLoading now passes loadingSize = ds.Icon.Size.Small instead of size, so named arguments need updating too. A test or visual check should confirm that the indicator still appears at medium size on first load and on each page start.